In the home brand list, a row whose goods list is empty, or has only one item, keeps showing the goods cards left over from whatever row last used that recycled view. Rows should show only their own goods. Empty lists show no cards, and one-item lists show no second card.

In `convert`, the adapter calls `bindFirstGoods` only when `item.list` is non-empty. It calls `bindSecondGoods` only when the list has more than one entry. In every other case it leaves the cards alone. Because `BaseQuickAdapter` reuses `BaseViewHolder` instances, a short or empty row keeps the visibility and content from the previous binding. That is how stale goods appear. The existing comments even describe this behaviour.

The fix is to make every path bind both cards. I'd rather add an else branch that calls the same bind methods with null than scatter `setGone` calls through `convert`. That keeps all visibility logic in one place per card. `bindFirstGoods` and `bindSecondGoods` still need a look to confirm that null hides the card and does not dereference it. If they don't handle null, they have to change too.

A test should recycle one holder through a two-item row, then a one-item row, then an empty row. After each bind it should check which cards are visible.